Filtering plates by name misses matches when the query is typed with accents or other characters that names are normalized away from. Names are lowercased and normalized, but the typed text is only lowercased. The search should match regardless of how the query is written.

Right now onFilter takes the full loaded list in _platesStateListMLD and keeps items whose name, lowercased and passed through normalize(), contains the query lowercased. The two sides of contains are not transformed the same way. If normalize() strips or rewrites accents, then an accented query cannot match the normalized name it is meant to find. The fix is to run the query through the same toLowerCase().normalize() chain as the names. I am not dropping normalization from the names, because that would give up the accent-insensitive matching that is probably the reason it exists. The filter still works on the full list, still emits nothing before the list loads, and still sorts with getSortedPlatesState.

VersionSelectorViewModel.onUserFilter has the same mismatch, so it gets the same change, and its null-name behaviour stays as it is. I need to check what normalize() does to an empty string so that an empty query still matches everything. A test should confirm that an accented query finds a plate whose name has the accent, and that a plain query still finds it too.